I need a way to recolor a monochrome bitmap, such as an icon or glyph, so every opaque pixel takes a given color and alpha and is drawn onto a solid background. The source bitmap must stay untouched so other users of it are unaffected. Null input should simply give null.

Today the only tint helper near this spot is setImageTint, which puts a SRC_ATOP PorterDuffColorFilter on an ImageView. That changes how one view shows its image, but it never produces a bitmap. It also cannot bake in a background color, so it is no use where I need an actual bitmap to hand on, for example one drawn into another surface. I'll make a fresh ARGB_8888 bitmap of the same size, fill it with backgroundColor using drawColor, and then draw the source through a SRC_IN color filter.

I pick SRC_IN over SRC_ATOP on purpose. SRC_IN takes the color's own alpha, modulated by the pixel's alpha, so a translucent tint stays translucent. SRC_ATOP would keep the destination's alpha instead. Drawing into a new bitmap leaves the source alone, and that includes immutable sources. The paint uses anti-aliasing. Callers elsewhere probably need to switch over to this helper. A test should check these cases: null gives null, the output size matches the source, transparent pixels come out as backgroundColor, opaque pixels blend the tint over the background, and the source pixels are unchanged.